The analytics action logger calls across the app pass the same concepts under many different argument names: sectionName, section_title, pageName, page, target, componentId for the UI component; action, actionElement, action_element for the element; parameters, attributes, metadata, data, extraAttributes, propertiesV2, map for the detail map; and more for the initiator and interaction type. The registration logger in this file is one of them. Every call site should use the single shared naming of the logger interface, so these calls compile and report consistent fields.

Right now RegistrationActionLogger calls logSectionActionWithMaps and logSectionActionWithName on its IAnalyticsActionLogger. It passes the section constant plus sectionName for the human-readable label, action for the MPConstants.ActionElement value, and, in the validation-error case, parameters for the name/code/message map. Other callers of the same logger family use entirely different labels for the same slots, so the arguments drift from one call site to the next. Once the interface settles on one vocabulary, these named arguments probably no longer match the parameters and won't compile.

The fix is to keep each call and its values exactly as they are and only rename the named arguments. sectionName becomes component, action becomes element, and parameters becomes eventDetails. That matches what the MFA, search, filter and benefits callers move to. I'm not switching to positional arguments, even though that would dodge the naming problem. Named arguments keep the many string and constant parameters readable and stop values landing in the wrong slot. The nullable key passed as component, the confirm/email conditional label, and the `name ?: "Terms of Use Checkbox"` fallback all stay as they are.

Some logInteractionWithSection callers pass the label as additionalAttributes rather than component. This file doesn't use that method, but I should check any remaining call sites of every logger method in the project. Tests with a mocked actionLogger should verify the calls using the new parameter names and the same values, for example that logBackButtonClick reports NAV_BAR, "Back Button" and BACK_BUTTON.